The test helpers have no way to act as another client on the running stub server, for example liking or commenting on a post through the real routes. New tests for "posts I took part in" need this. The comment helper also has to match the stub state's renamed post-comment type and counter.

Today `Screens.comment` builds a `State.Comment` directly in the shared state under its lock and takes the id from `nextCommentId`. The stub state now calls post comments `PostComment`, with the counter `nextPostCommentId`, probably so they are not confused with other kinds of comment. So the helper has to follow the new names, and `CircleTest` has to declare `State.PostComment` too. The "posts I took part in" test needs praise and comments to go through the server's own handlers. That way the server records participation the way the app's requests would. Writing straight into the state would skip that bookkeeping.

So I am adding a small `call(route, info)` helper. It posts a form body `info=<url-encoded JSON>` to `hn.server` plus "/hainarecovery/" plus the route. It asserts a 200 response so that a failure shows up at the call and not later as an empty list. It disconnects when done. The test should check that a praise and a comment sent this way each make the post appear in `MyTakeSendActivity`.